Across the app's adapters and activities, every view lookup is wrapped in an explicit cast to the widget type. In the task-progress list of TaskManageCommitActivity, for example, the view holder casts each row view to TextView, ImageView or RelativeLayout. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, and the list rows must behave exactly as they do today.

In the row view creation for the progress list, each ViewHolder field is filled by calling findViewById on the inflated convertView and casting the result: leftLineTop, leftLineBottom, stepNameTv, stepOptDateTv and commitOptTv to TextView, statusCircleIv and turnIv to ImageView, and doLayout to RelativeLayout. With the generic findViewById that newer SDKs provide, the return type is inferred from the assigned field, so each cast is redundant. I drop only the casts. The statement order, the ids and the setTag/getTag recycling stay the same. I keep the ViewHolder pattern rather than switching to view binding, because that would be a far larger change than this cleanup calls for.

Behaviour should not change. A wrong widget type in the layout would still fail with a ClassCastException at the assignment, so type safety is kept. This only compiles if the compile SDK is 26 or higher, and that probably needs confirming in the build config. The same cleanup applies in the other adapters and popups. The cast on getTag stays, since it returns Object. A few lookups elsewhere are written as parenthesized casts, such as the timestamp lookup in ChatMessageAdapter, and those are worth a second look for consistency. No new test is needed. The build passing and the progress list rendering the same is enough.